The measurement error detail screen no longer builds because it calls scale, audio and device helpers by names and through access paths they no longer offer. The screen should compile again. Retrying a measurement should still prepare a Forre scale and play the start prompt. A successful upload should still announce the result and open the body-fat result screen, then close.

Today the retry path calls ForreScaleHelper.instance.startMeasure for Forre-protocol devices and MediaPlayerScaleHelper.instance.playStartMeasure. uploadBodyDataSuccess calls MediaPlayerScaleHelper.instance.announceResult and DeviceHelper.instance.jumpToBodyFatResult. Other activities now call MediaPlayerScaleHelper directly, without an instance, so the helper is probably a plain object now. The Forre and DeviceHelper entry points have probably been renamed too. My fix is to point each call at the current member: prepareScale on the Forre helper instance, playStartMeasure and announceResult on MediaPlayerScaleHelper itself, and startMeasureBodyFatResult on DeviceHelper.instance. Arguments stay as they are: the SendStateCallback with its empty onSendState, the nullable device?.deviceFuncType, and the fat object. I'm not changing behaviour here, so I won't rework the empty send-state handler.

Edge cases stay as they were. The device can be null when no stored device matches the MAC, so deviceFuncType passes through as null. The hasSafeFunc branch still chooses between safeModuleSate and the literal 1. finish() still runs after the result screen is started. I still need to check that the renamed helpers accept the same parameter types, especially nullable deviceFuncType. A test should confirm that the file compiles, that a Forre retry reaches the prepare call, and that a successful upload opens the result screen with the safe-module state when the device has the safe function.